The callback names between the cart list, its presenter and the cart fragment no longer match what the callbacks do. A row's "add to my components" tap arrives as `onItemSelectionChanged`. The delete button arrives as `onItemEdit`. Checking an item fires `onSelectAll`. The post-add refresh is called `onCartRefreshed`. The adapter's hook is `onAddToMyCart`, even though the feature is My Components. This misleads anyone reading or changing the cart screen. Each callback should be named for the user action or outcome it represents, with no change in behaviour.

Today `CartPresenter` implements the adapter's `CartAction` callbacks and forwards them to its `CartActions` interface, which the fragment implements. The forwarding itself is correct, but the names are misleading. `onDeleteItem` forwards to `onItemEdit`, and the fragment responds by showing a delete-confirmation dialog. `onAddToMyCart` forwards to `onItemSelectionChanged`, which shows progress and calls `addItemToMyComponents`. `onItemChecked` forwards to `onSelectAll`, which recomputes the header checkbox and button state from the checked items rather than selecting everything. `onMyComponentsAdded` passes `onCartRefreshed` into `fetchCart`, and that handler is specifically the follow-up after adding to My Components. The names seem to come from an older meaning of each callback.

I plan a pure rename rather than restructuring, for example merging the per-item callbacks or moving the dialog logic. That keeps behaviour identical and the review small. The new names are `onDeleteRequested`, `onAddToMyComponentsRequested`, `onCheckedItemsChanged` and `onAddedToMyComponents`. The adapter hook becomes `onAddToMyComponents`. "Requested" marks the first two as user intents that the fragment may still confirm or act on. I leave `onItemDetailRequested` and the other callbacks alone because their names already fit.

Everything must change together, or the build breaks. That means the `CartActions` declarations, the presenter's forwarding and method reference, the adapter's `CartAction` interface and its call in `onAddMyClicked`, and the fragment's overrides. There is also a comment in the fragment that cites `onSelectAll`, which needs updating so it does not point at a name that no longer exists. Other implementers of these interfaces, such as test doubles, probably exist and still need a search. No test needs new assertions. Existing tests should confirm that each adapter event reaches the same fragment handler as before: delete shows the dialog, add calls `addItemToMyComponents`, and a check change updates the header state.